The sync instruction screens no longer build. The sync layouts now use different view IDs for the toolbar include and the sync button, and the generated binding properties these fragments refer to are gone. The fragments need updating so the screens compile and their toolbar and sync button work as before.

SyncInstructionsFragment3 reaches its toolbar through binding?.toolbarLayout?.toolbar and hooks the OTG check onto binding?.syncButton. After the layout rename, view binding probably generates toolbar and btnSync for those views instead, so the old property names don't resolve. I can't keep the old names without reverting the layout IDs, and those IDs are presumably shared with other layouts, so I'm following the new IDs in code. That makes the include reached as binding.toolbar, and the nested toolbar view as binding.toolbar.toolbar.

SyncInstructionsFragment has the same problem with its sync button, so it needs the same rename to btnSync. Nothing else changes: the ToolbarBuilder setup, the title style, the back navigation, and the OtgUtils.getOtgStatus branching stay as they are. I should still search for any other references to syncButton or toolbarLayout in the sync fragments. A build should confirm the fix, and a UI check should confirm that tapping the sync button still runs the cable-status branches and that back navigation still works.